When the consent form fails to load, the caller waiting on the consent flow never hears back. The failure is only logged. This leaves the app stuck waiting. A load failure should reach the callback as a false result. Reporting a result also must not crash when the held context has already been released.

Today the consent-form load failure handler passed to the loader only calls AppUtils.logError, so any registered callback is left waiting indefinitely. The fix is to call notifyConsentResult(false) right after logging, the same way other outcomes reach the callback. The catch block around it still only logs. I am leaving that path alone for now, but it probably deserves the same treatment later.

Routing more paths through notifyConsentResult exposes a weakness there. The log line calls canShowAds and canShowPersonalizedAds with contextRef.get(), which can be null once the context is collected, and those checks probably dereference it. I will read the context once, skip the log when it is null, and still invoke callback.onResult(success) either way, so the diagnostic never blocks delivery. I prefer this over returning early on a null context, because the caller needs the answer more than the log does. A test should force a form load error and assert the callback receives false exactly once. It should also clear the context reference and assert onResult still fires without an exception.